The tests around the app's login and mailing-list dialogs repeat the same steps again and again. Each mailing-list test sets the JSON app, opens the dialog, finds the login view, types an email and taps yes. Each login test types the sample user's email and a password and taps yes. The copies are already drifting, and a change to the dialog means fixing every one of them. The steps should live in one place, and each test should only state what differs and what it checks. What the tests check must stay exactly the same.

In the app jobs test class, mailingListSignUpReachesTheServer and invalidEmailKeepsTheMailingListDialog both call setJsonApp with sampleApp(), then app.mailingList(activity, answer), find R.id.login, type an email into R.id.email and click R.id.yes. The only difference is the email: a valid address in one, "anna@" in the other. The two checkAuthApp tests do the same with the password dialog. They type "mario@example.com", then a password ("pass1234" or "wrong"), then click yes. AppsBuilderMainTest repeats that login sequence once the dialog is shown.

For the mailing list I'll add a private signUp(activity, answer, email) in this class and return the login view, because the tests still assert on its visibility. The login sequence is also needed in AppsBuilderMainTest, so it belongs in the shared base, AppTestCase. It goes there as a static logIn(activity, password) next to type and click. The email stays fixed inside the helper because every caller uses the sample user, and only the password varies. I won't make one general "fill dialog" helper. The mailing-list flow also needs the app set and the dialog opened, and it takes no password, so keeping the two helpers apart keeps each one readable.

Ordering needs care. In the successful sign-up test, the "Join our mailing list" message check currently runs before typing. After the change it runs after the click. The message view belongs to the login view, so the text should still be there even though the view becomes GONE. Since the assertion now runs after the click, I'll confirm it still passes against the hidden view. In the login-success test, the check that the password field is VISIBLE also moves after the click. That field's visibility shouldn't change when the whole dialog is hidden, so the assertion still holds.

No new test is needed. This is a pure refactor, and the existing assertions are what pin the behaviour down. The success path still sees ABResult.SUCCESS, a GONE dialog and an enabled profile. The wrong password still shows "Wrong email or password." and keeps the dialog. The invalid email still shows "Please insert a valid email." with a null answer.